The offline-song count on the detail screen does not match what is really downloaded. It looks up download tasks in a task map with a song key that probably differs from the key the download module files tasks under. It should count a song as offline whenever a download task exists for it.

Right now OfflineCountTask gets the task map from downloadLogic.getDownloadTasks(). For each song in musicList it builds the key with AppTool.getResourceKey(song, ResourceType.FullTrack) and looks it up in that map. The download module likely keys tasks by provision code, so the lookup probably finds nothing and the count is too low. The new download tests look up finished tasks by AppTool.getProvisionCode, which supports this. I'll fetch the map with getAllTaskMap() and build the key with getProvisionCode, so both sides use one key scheme.

OfflineCountTask2 needs the same fix, since it has the same mismatch. MusicListLoader moves to getTaskMap() and provision codes too. I still need to check how getAllTaskMap and getTaskMap differ in what they include. The existing guards stay as they are: a null or empty musicList or map gives a count of 0, and empty keys are skipped. A test should check that a song downloaded through the download module is counted as offline on the detail screen.